The main CPR screen's code is hard to follow because its names don't match what things do. The button fields are named after their layout view ids, so the one that dials for help is called "settings", and the one that opens settings is called "help". A variable named for one day holds a half-day interval. The method that fetches the schedule has a vague name. The account count and SIP registration URI builder have names that say nothing useful. I want these renamed to describe their purpose, with no change in behavior. Future readers shouldn't need the explanatory comments to avoid mistakes.

Today the activity keeps three Button fields named cpr_profile, cpr_settings and cpr_help, taken straight from the view ids profile_button, setting_button and help_button. Their labels show the names are wrong. The profile_button field gets change_schedule, setting_button gets call_911 plus setEms(8), and help_button gets change_settings. setting_button also receives the click listener that dials help. A comment above the setText calls exists only to warn readers of this mismatch. The cause is a layout whose ids do not fit the buttons. The Java names copied the ids, so the confusion spread into the code.

I could rename the view ids in the layout instead. But those ids are probably also used elsewhere, for example by UserMainActivity, which looks up profile_button. Changing the XML would widen the work and the risk. So I leave the ids alone and rename only the Java fields to scheduleButton, callButton and settingsButton, each named for its role. The comment about labels following behavior rather than ids still applies, and the new names now agree with it. The profile_button listener is still attached through a fresh findViewById cast rather than the field. I'll leave that as it is, since touching it isn't renaming.

The update-check block sets a local called oneDay to AlarmManager.INTERVAL_HALF_DAY. The comment beside it already says twelve hours. I rename it halfDay and leave the comparison (current - halfDay) > lastCheck exactly as it is. UserMainActivity has the same misnamed local, so I rename it there too, along with its "profile" button variable, which actually calls help, and its createDefaultProfile parameter ephid.

onstartMethod is called from onResume and only starts API.getSchedule when the network is up and Settings.mAsyncTask is null. The name fetchSchedule describes that. The method stays synchronized and package-private. I still need to search the project for other callers of onstartMethod, because any of them would break at compile time.

In the account activation path, updatedNb holds the cursor's row count from SipProfile.ACCOUNT_URI. It stays zero when the cursor is null or getCount throws. accountCount says what it holds, and the zero check, with its edge cases, stays the same. In createDefaultProfile, the StringBuilder called domain actually builds the full "sip:host:port" registration URI that becomes reg_uri and the only proxy. Naming it regUriBuilder avoids mixing it up with the bare host used in acc_id. The sipUserName parameter already has a clear name here.

None of this should change behavior, so tests should pin down the existing behavior rather than anything new. The call_911 label and its click action should stay on setting_button, and change_settings should stay on help_button. The update popup should appear only after more than a half-day interval has passed since the last check. A resume with network and a null Settings.mAsyncTask should start exactly one schedule fetch. When no accounts exist, the default profile's reg_uri should still equal its single proxy entry. The project compiling after the renames is the main check that I haven't missed any references.